Tapping an order notice in the message centre should take the user straight to the order it is about. A rental still in force should open that order's detail screen. An order that is due back (order status 9) should instead open the rental order list, ready to relet. Opening the notice should also mark it read on the server. Nothing in the message centre tests checks any of this, so a regression in the routing or the read flag would go unnoticed. I want a test that locks down both routes and the read marking.

The message centre tests already cover the transaction reminder count clearing after the user goes back. They do not cover what a row in the order notification list does when tapped. That routing decides between two screens based on the order's status, and a missed status code or a wrong extra sends users to the wrong place without any error. No production code needs to change. The gap is in the tests, so the work stays inside the test class.

The test should launch MsgCenterActivity and wait until tvOrderNotificationCount is visible, so the unread order notices have loaded. It should then click mViewOrderNotification and wait until the RecyclerView with id rv holds exactly one child. The fake BackendServer fixture probably seeds a single order notice, m4, tied to order 5001, but I still need to confirm that in the fixture before relying on it. I tap the first row and catch the launched intent through Robolectric's shadowOf(centre).peekNextStartedActivity(), polled with ScreenDump.idleUntil because the click may go through an async lookup. The intent should target OrderDetailActivity and carry the extra "orderId" set to "5001". The test should also check that the store entry for m4 flips "read" to true, since that is the server side of opening a notice.

For the second route I reuse the same row instead of seeding a second message. I change order 5001's orderStatus to "9" directly in BackendServer.store(), let things settle briefly, and tap again. This only works if the activity fetches the order's status on each tap rather than caching it from the list load, which I expect but still need to verify. The expected intent targets RentCarMainActivity with the boolean extra "lease_immediately" set to true. I use getNextStartedActivity for the first intent so it is consumed and the second peek does not return it again.

Edge cases worth noting: the row count check guards against the fixture growing and the test clicking the wrong row, and waiting on a non-null peek avoids races with the async fetch. I compare class names by getName() rather than comparing classes directly, because the intent component only holds the name as a string.